The null-tolerant equality helper is still called Checks2, and that name says nothing about what it does. We want it known across the codebase by a clearer name, so calls such as the action check in the update receiver read clearly and stay consistent with other callers.

UpdatedReceiver.onReceive compares the intent's action with Intent.ACTION_MY_PACKAGE_REPLACED through Checks2.areEqual and returns early on any other action. The check is null-tolerant, so a missing action just counts as not equal. Nothing is wrong with how it behaves. The problem is the helper's name, which is unclear, and the same helper backs equals methods in several classes and intent handling in MainActivity. Renaming the helper across the project means every caller has to move at once, including comments in Result and ErrorResult that name it.

Here I only swap the import and the call to Intrinsics.areEqual. The early return, the notification request code 8 and the id 2002 stay as they are. I keep using the helper rather than calling intent.getAction().equals, because the action can be null. A test should check that MY_PACKAGE_REPLACED still posts the notice and that other or null actions are still ignored.